The load path in Audio573378_PlaylistManager defaults the maximum playlist age to the bare literal 86400000L. A comment has to spell out what that means. The one-day default should be written so it reads as "one day" on its own, with the same behaviour as now.

When the service handles ACTION_LOAD, it reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L. The comment above it explains that this is 24 hours and that createLoadIntent always supplies 0, which removes the age limit. The number is correct, but a reader has to trust the comment or do the arithmetic. A typo in a raw millisecond literal is also easy to miss. Android already provides DateUtils.DAY_IN_MILLIS for exactly this value. Using it removes the magic number, and I don't need a private constant in this class. Behaviour does not change: the fallback stays the same number of milliseconds, and the 0 that createLoadIntent passes still overrides it.

This needs the android.text.format.DateUtils import. The comment can shrink to "the default is one day" and keep the note about createLoadIntent. The other playlist manager classes have the same literal, and I'll change them the same way so they stay consistent. A test should check two things: an intent without the extra gets a one-day limit, and an intent carrying 0 still has no age limit.